The photo file-list screen still imports its helpers from the old packages with unclear short names, and those helpers now live in named packages such as utils, storage, ads, base, files and transfer. The screen should resolve against the new locations and behave exactly as before.

FileListPhotoActivity currently pulls fade, slide, isImage and formatCount from q2, StorageHelper from r2, isTablet, showConfirmDialog and showToast from s2, AdHelper from v2, BaseActivity from w2, FileTypeUtils from y2, and DeleteTask from D2. As the other activities move to utils, files, ads and base, these imports no longer match where the code lives. I am only repointing imports. Call sites keep their names, because aliasing transfer.FileTransferTask as DeleteTask avoids renaming every use. The fade, slide, isImage and formatCount helpers are top-level functions in utils with the parameters this screen probably expects.

Some things still need a look. In the utils file I have, isTablet, showConfirmDialog and showToast are members of the ActivityUtils object, so I must confirm that top-level versions exist in utils. I also need to check that FileTransferTask's constructor and callbacks match how DeleteTask is used here. The t2 bindings, y2.Album and y2.MediaItem stay where they are. A check should confirm that the module builds and that delete, confirm dialogs and animations behave unchanged.